When the tracker has no application from construction, trackShowWithIfs silently does nothing. This is true even after init has been called successfully with a valid application. Exposure tracking should work once init succeeds, because callers reasonably expect init to supply the context the tracker needs.

Right now init calls AlimamaAdvertising.instance().init with the application and id it is given. It then sets initialized to true, but only when it is not already initialized and the application is non-null. The application itself is thrown away. trackShowWithIfs guards on its own application field, which is set only at construction. If that was null, every exposure call quietly skips the SDK, even though init succeeded. The fix is to store the passed application in the field inside that same successful branch. This way the field is filled exactly when the SDK was actually initialised with that application.

I am not overwriting the field on later calls. Once initialized is true, init ignores further calls, so the first successful application wins. If an application was given at construction, it is probably replaced by the init argument, and I think that is fine because it is the one the SDK now holds. The comment on trackShowWithIfs needs updating to say this. A test should construct with a null application, call init with a real one, then call trackShowWithIfs with a non-empty link and check that the exposure is built. It should also check that a null-application init still leaves tracking as a no-op.